Two problems show up around package info and resumed downloads. First, asking for another installed app's display name returns null or the wrong text. The label is looked up as a resource id in our own app's resources, so an app whose label is plain text, or lives in its own resources, is never named correctly. It should return the label the system would show. Second, when a partial download is resumed against a server that ignores the requested range and sends the whole file, the result on disk must be the complete, correct file, not the old part with a full copy appended.

Today `PackageUtils.getName` fetches the `PackageInfo` and then calls `getString(packageInfo.applicationInfo.labelRes)` on our own app context's `Resources`. That is only right by accident. The resource id belongs to the other package, and a package that sets only `nonLocalizedLabel` has no usable `labelRes` at all, so the catch block logs it and returns null. I want to ask the package manager instead, through `getApplicationLabel`, which returns the plain-text label when one is set and otherwise resolves the label from the package's own resources. I keep the catch-all so a missing package still gives null, and I update the doc comment to match. In the test I give the installed game a `nonLocalizedLabel` of "Example Game" and assert that `getName` returns it, next to the existing null check for a package that is not installed.

For downloads, the existing test writes part of the file, resumes it with a `Range` header, and checks the bytes. A server that ignores `Range` and answers 200 with the full body is the case nobody pins down. If the downloader appends whatever it receives to the existing part, the file ends up corrupt. The download code probably needs a look so that a full-body reply makes it start over rather than append; I still need to confirm how it tells a ranged reply from a full one.

For the test I widen the HEAD branch from `equals` to `endsWith("/game.apk")` so the new path also reports `Content-Length`. I serve `/whole/game.apk` as a plain 200 with `FILE`, pre-write the first 1000 bytes to a separate file, and then assert two things. The reported events should be "start" followed by 0, and the file on disk should equal `FILE` exactly.